The route-summary display model calls helpers with unclear names for its null checks on parameters, its field-by-field equality and one step of its hash code. The list and map row items and the route time model do the same. Readers cannot tell what these calls do without looking each one up, and the code does not read like the Kotlin-interop Java around it. I want these calls replaced with the standard Kotlin runtime equivalents, or with plain inline arithmetic, so that the intent is obvious. Null-argument failures, equals results and hash values must not change.

PublicTransportRouteSummaryItemUiModel guards its constructor's routeHighlight argument, and the seven arguments of Companion.create, with d30.d0_2.S(value, "name"). Its equals compares each object field through d30.d0_2.z. One step of hashCode, for backgroundColorInListMode, goes through androidx.databinding.f.r(backgroundColorInListMode, result, 31), while every neighbouring step is written out inline. Judging by how they are called, S is probably the not-null parameter check, z is probably a null-tolerant equality test, and f.r probably folds a hash code into the running result. Their names say none of that, so the file is harder to read than it should be.

My plan is to use the Kotlin runtime directly. Intrinsics.checkNotNullParameter takes the same two arguments, the value and its parameter name, so each call maps one to one and the names passed in stay the same. Intrinsics.areEqual accepts nulls on either side, which the nullable fields need: cautionText, cautionIcon and sunshineUiModelInListMode are null-checked in hashCode, so they can be null. I still need to confirm that S throws the same kind of exception as checkNotNullParameter. If it doesn't, callers that catch that exception would see different behaviour.

For the hash step I prefer plain arithmetic to another helper call. I will write (result + backgroundColorInListMode.hashCode()) * 31, matching the lines around it. One alternative is to move the other steps through the same helper, but that hides simple math behind a name nobody can read. Another is Objects.hash, but that changes the hash values and reorders the calculation. I need to check that f.r really computes (result + x.hashCode()) * 31 and not (x.hashCode() + result) * 31. Integer addition commutes even with overflow, so the order doesn't affect the value, but the multiplier and the absence of a null branch do. The inline form calls hashCode() with no null guard, so I need to confirm backgroundColorInListMode can never be null. Its type is probably ColorValue, supplied by create. If it can be null, the inline version has to add the same `== null ? 0` guard the nullable fields use.

The same cleanup covers PublicTransportMapItem, PublicTransportListItem and RouteDetailTimeUiModel. The two item files also change their callback types: s20.l_2 becomes Function1<Integer, Unit>, s20.a_2 becomes Function0, and h20.s_2 becomes Unit. That means their callers, and anything that builds those callbacks, need checking so they still compile. h20.k_2 and LazyUtils.unsynchronizedLazy remain as they are for now. Each file also needs the kotlin.jvm.internal.Intrinsics import, and the item files need the function-type imports.

There are a few edge cases. Equals must still return true when both sides hold null in a nullable field, and false when only one side does; areEqual covers both. routeHighlight is a List, so comparing by content is the same as before, as long as z meant equals() and not identity. Whether these files still use d30.d0_2 anywhere afterwards needs a check. If nothing does, I can drop that dependency later, but other files may still rely on it.

Tests should do four things. They should build two models from identical inputs and assert that equals is true and the hash codes match. They should vary one nullable field at a time between null and non-null and assert that equals is false. They should assert that a null routeHighlight, or a null argument to create, throws and that the message names the parameter. And they should record a hash value for one fixed input before the change so that I can confirm afterwards it has not moved.